The language server's Guice module leaves several services unbound. Nothing binds Apex compilation, test discovery or the symbol index. The code-action and definition extension points are declared but stay empty. As a result, editors get no "run this Apex test" actions and no go-to-definition within a file. The server also can't report the test methods in the workspace, and anything that injects those service interfaces fails to resolve. I want the server fully wired. It should list test methods to clients, offer test-run code actions, resolve definitions for symbols and variables in the open file, and compile documents together with the rest of the project.

Right now configure() binds only ApexDocumentService, TelemetryHandler and the eager TelemetryFactory. It also registers one LanguageClientAware and one CodeLensProvider. The CodeActionsProvider, DefinitionStrategy and CompletionStrategy multibinders are created but get no members, so the code-action and definition paths see empty sets. The server class is gaining a dependency on ApexTestService, because it now implements that interface and delegates getTestMethods to an injected instance. Without a binding, Guice probably can't build the server once that constructor changes, so the module has to supply one.

I'm binding ApexCompilerService to StandardApexCompilerService. That class is a @Singleton holding a CodeUnitLRU, and a singleton is what makes its cache shared across callers. It compiles a document together with the other files from SfdxProjectUtil. ApexTestService goes to ApexTestServiceProvider and IApexIndex to NdApexIndex. I'm using plain interface-to-implementation bindings in the same style as the existing ones rather than provider methods. These types appear to be injectable, so nothing in the module has to build them by hand. Whether ApexTestServiceProvider and NdApexIndex need singleton scope still needs a look. If they carry state and lack @Singleton, every injection point would get its own copy.

For the multibinders, I add ApexTestRunCodeActionProvider to the code-action set. I add SingleFileSymbolsDefinitionStrategy and SingleFileVariablesDefinitionStrategy to the definition set. Completions stay empty for now. The server mustn't depend on the two definition strategies running in a fixed order, since a Guice set binding is not a ranking mechanism. If both strategies return a location for the same symbol, the consumer that merges results should be checked for duplicates.

Tests should build an injector from this module and assert several things. ApexLanguageServer resolves. ApexCompilerService, ApexTestService and IApexIndex map to the expected implementations. The compiler service instance is the same across two lookups. The code-action set holds exactly the test-run provider, and the definition set holds both single-file strategies. An end-to-end check that getTestMethods on the server returns the test-service result would pin down the delegation.